The receipt-reply list screen no longer builds against the shared UI and list libraries. Those libraries have renamed their members: the divider-margin helper in UiUtils, the refresh list view's load-more listener setter, the adapter's binder field, and the avatar display options in ImageLoaderUtils. This screen still uses the old names, so the project does not compile. The screen should build again against the current APIs and behave as before. It should page more repliers when the user scrolls, show avatars with the standard head placeholder, and keep dividers inset except on the last row.

This activity builds a list of receipt repliers. A row is two-line when receipt_opt_info is non-empty and not the string "null", and single-line otherwise. Every row gets a divider padding, which is 0 for the last position and the UiUtils padding helper for every other row. It creates a refresh list view through RefreshListViewFactory, attaches a ReceiptReplyRefreshListener for paging, and builds the adapter with the avatar image options, useDividerPadding and adapterListener as the binder. Several of these calls go to names that the shared utilities have renamed. Other call sites are being moved in the same sweep: MySentNoticeFragment switches to setOnLoadMoreListener and viewBinder, ContactSelectFragment switches to viewBinder, and MyInfoReceiver switches to appDefHeadExifOptions. So this screen has to follow.

The fix is a straight rename. The padding helper becomes UiUtils.getListDividerMargin, and setOnMoreListener becomes setOnLoadMoreListener. avatarOptions becomes appDefHeadExifOptions, which MyInfoReceiver also uses for avatars. itemBinder becomes viewBinder. I considered adding compatibility aliases in the libraries instead. I am not doing that, because the rest of the codebase is already moving to the new names and keeping two names for one thing only invites drift. I leave the last-row rule and the itemType split exactly as they are.

Other things still need a check. adapterListener's class has to implement whatever interface viewBinder expects now. ContactSelectFragment's binder method became setViewValue, so this listener's method probably needs the same rename. That is easy to miss, but a concrete class that lacks the renamed method will not compile, whether or not the old method carries @Override. A manual or UI test should confirm that scrolling to the bottom loads the next page. It should also confirm that avatars render with the default head and that only the last row has no divider inset.